The input frames for run parameters, initial conditions and scenarios each build their own Default, Close and Apply and Close buttons with near-identical anonymous listener code. The description frame also builds its own Close button. The handlers have opaque names like jButton2ActionPerformed and jButton3ActionPerformed. This repetition makes the frames tedious to read and easy to let drift apart, for example in button labels or order. I want the buttons built in one shared place, so every input frame shows the same three buttons in the same order. I also want the handlers named for what they do. What users see should not change.

Right now SPSimulationGui creates jButton2 ("Default"), jButton3 ("Apply and Close") and jButton4 ("Close") as fields in initComponents. Each one gets an anonymous ActionListener. The first two delegate to jButton2ActionPerformed and jButton3ActionPerformed, and the third calls dispose(). They are then passed to Global.layoutFrame in the order Default, Close, Apply and Close. SPInitCondGui and SPScenarioGui repeat this block almost word for word, and SPDescriptionGui repeats the Close part. The cause is copy-and-paste rather than any real difference between the frames, since only the two handler bodies vary.

Since Global already owns layoutFrame, I'll add two static helpers there. closeButton(frame) returns a Close button that disposes the given frame. inputButtons(frame, defaults, apply) returns the three components in the existing order: Default, Close, Apply and Close. The two varying actions come in as ActionListener, so each frame can pass method references, this::defaultActionPerformed and this::applyActionPerformed. I'll rename the handlers to match. I considered a shared base class for the input frames. That couples more than needed, though, and the description frame wants only a Close button, so small factory methods fit better. With the buttons no longer fields, the JButton and ActionListener imports go away in each frame. ActionEvent stays in the input frames because the handlers still take it.

The edge cases are about keeping behaviour the same. The labels and their order must match the old ones exactly. Close must still dispose the right frame, so the frame is passed in explicitly. The apply logic itself is untouched, so its validation and the frame staying open on bad input carry over. I still need to check whether other frames in the project build the same buttons and should use the helpers. A test should pin down the labels and order returned by inputButtons. It should also check that Close disposes the frame and that Default and Apply invoke the supplied listeners.